The Bluetooth POS activities tell device messages apart by raw integers such as 31, 32, 95, 98 and 99 in their message handlers. A reader can't tell what each number means without tracing back to whatever sends it. If a sender ever changes its codes, the activities silently stop reacting. I want these handlers to refer to the device and device-dialog message codes by meaningful names owned by their senders, with behaviour unchanged.

Right now the handler in PosL09Activity switches on literal values. 32 carries progress text into showstatus. 31 carries a result string into showResult, which is parsed as card data only when it contains both "{" and ",", and sets deviceConnected on "设备连接成功". 99 delivers the chosen BluetoothDevice, 98 toasts that no device is connected, and 95 toasts that none was chosen. PosX09Activity uses the same numbers. The only hint of their meaning is comments, and one of those comments already refers to "case 31". The values belong to the senders. 31 and 32 come from the device layer (DeviceDelegate), and 95, 98 and 99 come from the device picker (DeviceDialogUtil). So the names should live on those classes, not be redeclared in each activity, where they could drift apart from the senders.

I'll reference DeviceDelegate.MSG_RESULT and MSG_PROGRESS, and DeviceDialogUtil.MSG_DEVICE_CHOSEN, MSG_NO_DEVICE and MSG_NOT_CHOSEN. I also need to fix the comment that mentions case 31. The constants must be compile-time constants so they are legal case labels. They must also keep exactly the old values, because any sender still posting raw numbers has to keep matching. Those sender sites still need a look, and ideally they should switch to the same names. Other case labels in the handler that keep their literals are out of scope. Nothing should change in behaviour. A test could post each message code with a sample obj and check that the same text view or toast results as before.